Across the inspection fragments, every pass/fail label written into a result field is a string literal followed by a redundant `.toString()` call. Examples are the check mark, "X", "-" and "SK". Static analysis flags each of these, and there are dozens of them. The noise hides real warnings, and the code reads as if the conversion were needed. The wanted outcome is that each label is passed straight to `setText` with no conversion call. What each field displays for each radio selection must stay exactly the same, both when the fragment first builds its view and when the user changes a selection.

In this fragment, five radio groups each choose between a "gecti" (passed) and a "kaldi" (failed) button. Each group drives one of performanceField13 to performanceField17. That mapping runs in two places. The first is an initial switch on group1 to group5's getCheckedRadioButtonId(). The comment there notes that on the first start onStart later overwrites these fields with the stored O13 to O17. The second is five onCheckedChanged listeners that switch on checkedId. Every branch calls .toString() on a literal such as "✔" or "X" and then passes the result to setText.

Calling toString() on a String returns the same object, so the call does nothing. Linters still report it as redundant, and here it is repeated twenty times in this file. The same pattern appears in the other fragments: FragmentOne with its "-" and "SK" labels, MUAYENE_LAMBASI's resultField1 to resultField5, and TANSIYON_ALETI's measurement11 onward, which spells the check mark as the "\u2714" escape. Because the pattern is uniform, I want it cleaned up everywhere in one go rather than file by file.

I considered pulling the labels into shared constants, or folding the ten near-identical switch blocks into a helper keyed by group and field. The duplication clearly invites that. But it would change the structure and widen the review, and the complaint is only the pointless call. Removing .toString() and keeping each literal as it is makes the smallest change that silences the warning. It also keeps every case label, break and branch order intact. A refactor can come later as a separate step.

There are few edge cases, but one is worth stating. The check mark literal must come out byte-for-byte the same. Where a file writes it as the "\u2714" escape it stays an escape, and where it is the literal glyph it stays the glyph. Either way it is the same character, so the display does not change. I must not touch the switch control flow. In MUAYENE_LAMBASI the kaldi branches have no trailing break, and that stays as it is. In this file the initial switch still runs before onStart, and onStart still overwrites the fields. The edit leaves the ordering the comment describes unchanged. No branch adds a default case, so a group with nothing selected still leaves its field untouched.

The other edits are the same mechanical replacement in every fragment that uses the idiom. The hidden files probably follow it too, so I should search the project for `".toString()` on string literals to make sure none are missed. Any left behind would keep the warning alive. I should also check that no call site relied on toString() to turn a non-String into a String. Here every receiver is a plain literal, so nothing else depends on the change.

Tests should fix the visible behaviour. For each fragment, checking a gecti button puts "✔" in the paired field and checking a kaldi button puts "X" there. The same must hold for the initial state computed from getCheckedRadioButtonId(). FragmentOne's three-way choice must still produce the "✔"/"-"/"-", "-"/"X"/"-" and "-"/"-"/"SK" triples. An instrumented or Robolectric test that toggles each group and reads the TextView text would confirm that nothing the user sees has shifted.